When an area road check record is parsed from JSON more than once on the same object, its picture id list and its show-point list keep their old entries and get the new ones appended, so entries repeat. The end-point list already avoids this. Re-parsing should leave each list holding exactly what the current JSON contains. Otherwise pictures and map points are duplicated downstream.

The JSON-loading method in AreaRoadCheckInfo reads the mark, the end points, the picture ids and the show points. A comment there already says that parseEndPointsFromJson clears and refills its list, while the picture and show-point parsing append. parseJsonPicList builds a JSONObject from mJsonPicIds, splits the id string on the separator and adds to mPicIds. parseJsonShowPointList does the same for mShowPoints. Neither empties its list first, so a second parse of the same instance repeats every entry.

I'll clear mPicIds and mShowPoints inside their parse methods, right after the JSONObject is built. That matches how the end points behave and keeps the fix beside the code that fills each list. Clearing in the caller would be the other choice, but then any other caller of these methods would still append. Because the clear comes after the constructor, bad JSON that throws before it leaves the lists as they were. Valid JSON with an empty string empties them. I'll update the comment to say all three lists are reset. A test should parse the same JSON twice on one instance and check that both lists hold the same number of entries as after one parse. It should also check that parsing different JSON replaces the old entries.